The article views always follow the system's night mode. A host app that has its own light/dark setting has no way to make the views draw light or dark regardless of the system. That setting should be available, and it should default to following the system so nothing changes for apps that never set it.

The caption and creator-bio text also needs to be built from the current theme. That means giving a size, colour, weight, line height, overflow and maximum lines, and merging the result with the theme's body style. Today the theme cannot express any of that.

Today `ArticleTheme` keeps one current theme in its companion, with several equivalent setters and getters. It exposes its text styles through `fonts()` and `fontStyles()` and picks a font by weight in `fontOf`. The companion's existing builder produces `FontAttributes` from a weight, a line height, an optional colour id and a resolved size. `selectThemeColor` chooses a `ButtonThemeColors` entry purely from `ContextUtils.isDarkMode(context)`, so the system's night mode is the only input. There is no explicit light/dark mode, and no builder that takes overflow or maximum lines.

For the mode, I keep a `themeMode` in the companion next to the stored theme. It defaults to `SYSTEM`, can be written only through `setThemeMode`, and its values come from a small three-valued enum. I could have made the mode a constructor parameter of `ArticleTheme` instead. That would tie it to the theme instance, and calling `setTheme` with a different theme would silently reset the host's choice. Keeping it separate lets a host swap themes and modes independently. `selectThemeColor` then branches on the mode and falls back to the context check only for `SYSTEM`, which keeps today's behaviour as the default. One consequence I accept: `colorsOf` wraps an explicit colour id as `ButtonThemeColors(it, it)`. Text given a fixed colour therefore looks the same in every mode, and only the theme's own `textColor` pair reacts to the mode.

For text, `textStyle` takes size, colour, weight, line height, overflow and max lines. Overflow defaults to `TextOverflow.Clip` and max lines to `Int.MAX_VALUE`, so a caller that gives neither gets unbounded, clipped text. The font still comes from `fontOf(weight)`. The caption side probably calls `buildTextStyle` and `fontFamilyResId` by those names, so I add them as thin delegates rather than a second path. `fontFamilyResId` accepts a size and line-height ratio but ignores them, because the theme has one font per weight band. I suppress the unused-parameter warning rather than pretend those arguments matter. `baseTextStyle()` returns `styles.body`, and `styleConfig()` wraps the styles in `lazyOf` for callers that expect a lazy value. `current()` is one more alias of `currentTheme()`.

`resolveTextStyle` merges the pieces. It takes the font resource from its argument, and weight, colours, size, alignment and font style from `textStyle`. Line height comes from `textStyle` only when it is greater than zero, and letter spacing only when it is zero or more; otherwise both come from `baseStyle`. Max lines and overflow always come from `themeStyle.body`, so whatever `textStyle` carried there is overridden. These thresholds are the edge cases. A line height of exactly 0 falls back to the base, but a letter spacing of exactly 0 is kept as given, and only a negative spacing falls back.

Beyond the theme file, the enum needs its own file, and the colour helper has to read the mode. Text composables probably need aliases matching what the creator bio calls. A font-scale switch at 1.3 is also needed, for layouts that would clip at large sizes. The article utilities likely need a video-type check for the same sections. The section callers themselves still need a look to confirm they use these names.

Tests should pin down the following. The default mode is `SYSTEM`. `selectThemeColor` returns the light resource under `LIGHT` and the dark resource under `DARK`, whatever the context. `resolveTextStyle` applies the fallbacks exactly: zero line height falls back, zero letter spacing does not, negative spacing does, and body max lines and overflow always win. `textStyle` applies its defaults. Because the mode is global static state, each test should restore `SYSTEM` afterwards.